The stats response models now expose their fields under snake_case names, so scoring-type lookup has to read scoring types, sport, display groups and group names under the new names. The sport should be resolved the same way slates resolve theirs. Some mappers are plain objects with no injection, and they also need to look up a scoring type by id from the app's loaded stats.

Right now `ScoringTypeMapper.findById` reads `scoringTypes`, `sportId`, `displayStats` and `displayGroup` from the stats loader's data and resolves the sport with `Enums.Sport.fromId`. The network models are being moved to snake_case property names, as in the repositories and `SlateMapper`. So these reads need to become `scoring_types`, `sport_id`, `display_stats` and `display_group`. `SlateMapper` now uses `Enums.Sport.parse` on `sport_id`, and I'll use the same call here so both paths map sports identically. I should still check what `parse` returns for an unknown id, compared with `fromId`. The control flow stays as it is: the `return` inside `let` leaves directly, an unmatched id falls through to the `run` fallback, and exceptions are logged through `Logger2` and give null.

The other need is callers that are plain objects and cannot take the mapper through the injected constructor. Converting all of them to injected classes would spread well beyond this change. Instead I'll add a companion helper that builds a mapper from `UdApplication.getStatsLoader()` and delegates to `findById`. That gives a hidden global dependency, which is acceptable for those callers. Tests should pin down that a matching id maps title, sport and display groups from the snake_case fields, and that an unknown or null id returns null.